Writing on the pad in a grid of cells does not reliably give one word per cell. A word can pick up strokes from a neighbouring cell, and going back into a cell that already has ink does not cleanly send that word and start a new one. The ink of a cancelled stroke reappears with the next stroke. Stored words with a damaged stroke length fail to load instead of keeping their good strokes, and a text word's bytes read back empty. Each cell's writing should become exactly its own word, and stored data should read as far as it is valid.

When the pad sees a stroke land back in a cell that was already written, MaskedHandwriteView enqueues a clone of the gesture together with a copy of writtenOrder, then posts sendTask to the handler, calls ensureCache, and copies currentCell into previousCell. Two problems follow. The send is deferred, so it runs at some later point relative to the touch events that come after it, and the word boundary then probably depends on timing rather than on the order of strokes. Also, currentCell still holds the value from before the reset. I want the snapshot sent right away by calling sendTask.run() directly, and I want currentCell recomputed from the event with findCell after ensureCache, so the new stroke's cell opens the next word.

sendTask's run has a quiet path where the mask comes out empty. It logs and returns, and its comment says the cache is not reset, so leftover state carries into the next word. I will call ensureCache there too and update the doc comment so it says an empty or skipped word resets the cache just as a real send does. In PictureRenderer the first piece of a gesture is measured from x = 0 instead of region.left. For any cell other than the leftmost, that probably stretches the first range back across the cells to its left, which would explain a word collecting ink that isn't its own. Starting from region.left keeps each range inside its region.

The reappearing ink comes from GestureView. When a new Gesture is created because the field is null, which happens after a fade or a cancel, cacheBitmap still holds the old strokes. Erasing it to transparent at that moment means a fresh gesture always starts on clean ink. I am putting the erase there rather than in the cancel handler because a fade also leaves gesture null, and both cases go through this one place.

ElementFactory reads each stroke as a four-byte length followed by that many bytes of floats. Today a length over 50000000 is skipped with continue, which only moves past the length field. A negative length reaches new byte[length] and fails, and a length past the end fails on the read. I will stop at a negative length or one longer than what remains, and keep the strokes read so far. That is better than skipping and trying to resync, because once a length is bad nothing after it can be trusted. TextWordItem.toBytes wraps the text and then flips, and since wrap leaves position at 0, the flip sets the limit to 0. Clearing instead leaves position 0 and limit at the end. I cast to Buffer so the call binds to the Buffer method and not to a ByteBuffer override that a newer JDK might pick.

The tests need to pin down several things. Two zigzags in the top two cells of a 2 by 2 grid should give two items with one stroke each. Writing again in cell (0,0) and in the cell below it, then drawing one stroke that crosses downward, should bring the count to six. After a cancelled stroke in the lower-right cell and a new zigzag in the top-left, the drawn pad should show black in the top-left quadrant and none in the inset lower-right one. A stored word made of a header, one good stroke and a length of -1 should parse and write back exactly its first 34 bytes. Finally, "abc" should serialize to three readable bytes.